The composable body that lays out the scale screen, with its scaffold, tap handling and remove-scale dialog, is hard to read. Its locals have opaque names such as J, H, H2, H3, H4, j and j2, so it is unclear which remembered value is the tap handler, the confirm action, the dismiss action or the launch action, and which colour is the background and which is the content. The existing comments even have to explain that j2 comes before j. I want the locals to carry meaningful names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

This block runs when the composable is not skipping. It reads the view state, remembers a PointerTapHandler keyed on that state, and builds a pointerInput modifier from it. It reads two colours from colorsLocal and calls MyScaleScaffold.Scaffold. It then remembers three Function0 actions for ScaleComposables.RemoveScaleDialog: ShowDialogAndLaunchAction for confirm, HideDialogAction for dismiss and LaunchSeventhCoroutineAction as the fourth argument. Every remembered value except the dismiss action goes through the same steps. It checks changedInstance on the keys, fetches rememberedValue, compares it with the empty marker, and constructs and stores a new value when needed. The logic is fine as it stands. The locals are the problem: J, H, J2, H2, H3, J3, H4, j and j2. The reason for those names is unclear, and they say nothing about what each value is.

The colour pair causes the most confusion. j holds getContentColor and j2 holds getBackgroundColor, but the scaffold call passes j2 before j. Someone reading the call can easily think the arguments are swapped. The comment above the reads exists only to warn about that. I will name them contentColor and backgroundColor and reword the comment to use those names. The call then reads backgroundColor, contentColor, and the order shows for itself.

For the remembered values I want names that say what each value is, not just where it sits. The boolean from changedInstance becomes viewStateChanged for the tap handler. It becomes confirmKeysChanged and launchKeysChanged for the two actions keyed on both coroutineScope and viewModel. The slots themselves become tapHandler, confirmAction, dismissAction and launchAction. I could go further and pull the repeated remember-or-create steps into a helper. I am not doing that. Composer's rememberedValue and updateRememberedValue calls are tied to call order within the group, and moving them into a shared function adds risk for no gain in a pure readability pass. Keeping each block in line also keeps the calls in the same order.

The order and count of the composer calls must stay exactly as they are. That means the changedInstance calls, the four rememberedValue reads and the conditional updateRememberedValue writes, in their existing sequence. Composer matches slots by that order, so a rename must not reorder anything. The dismiss block has no key check, and it stays that way. The non-short-circuit | between the two changedInstance calls also stays, so both checks still run. The casts to Function2 and Function0, the Scaffold arguments, including the literal flags 805306416 and 316, and the 384 passed to RemoveScaleDialog all stay untouched. The existing comments about how the dialog and its actions behave keep their meaning. Only the one that spelled out j2 and j gets reworded.

Nothing outside this method should need changes. All the renamed identifiers are locals, and no fields or signatures change. I still want to search the project for any tooling or reflection that inspects local names. That would be unusual, so it probably does not matter.

Since there is no intended change in behaviour, a test should confirm that behaviour holds. The scaffold should still get the background colour from getBackgroundColor in the slot before the content colour. Tapping should still reach the handler built from the current view state. The dialog should still be shown from isDialogPresented, with the confirm, dismiss and fourth actions wired in the same positions. A Compose UI test that checks the rendered background colour and drives the dialog's buttons would pin that down.